Across the SDK, listener callbacks such as onLogin, onInit, onRegister, onPay, onRoleData and onBindAccount report their outcome as bare 0 or 1. That makes success and failure hard to read and easy to get wrong. Every callback should report status through named values on the listener interface that games can also compare against.

In LoginUserListView, tapping the title_close control calls removeAllWindow and then reports the cancel through getListener().onLogin(0, null, "Login cancel"). The 0 only means failure because everyone knows the convention. The same literal shows up in RegisterConfirmView.onBack, AutoLoginView's cancel path, CommonHttpUtils, BindAccountView, RegisterFastView and PlatformWebActivity, with 1 used for success there and in BaseView. I want one definition that the listener's implementers see. So I'm putting SUCCESS and FAILED on LDSDKListener itself rather than on a separate constants class, and every call site imports it. For this file, that means the import plus swapping the 0. The message and the null user stay as they are.

Cancel still maps to FAILED because nothing here introduces a separate cancel status. FAILED has to keep the value 0 and SUCCESS the value 1, so games already checking the numbers keep working. A test should check that closing this view fires onLogin with a status equal to LDSDKListener.FAILED and the text "Login cancel". Other call sites not yet converted still need a look.